The BaseDao helpers carry numbered names such as rawQuery2, insert2, insert3, delete2, update2, query2 and endTransaction2. The numbers tell readers nothing. They should be plain names like rawQuery, insert, update, delete, query and endTransaction, so DAO code is easier to read. Behaviour must stay the same.

BaseDao wraps getDatabase() in methods whose numeric suffixes carry no meaning. insert2 takes a nullColumnHack. insert3 takes only ContentValues and delegates to insert2 with null. Subclasses such as AdPvDatabase, AdPlanDao, TopVisionCacheDao and CacheDataHelper call these numbered names. I want to drop the suffixes. The two insert variants differ in their parameter lists, so they can both be called insert as Java overloads. insert(ContentValues) then simply calls insert(null, values). The other helpers map one-to-one onto plain names.

Renaming the helpers breaks every subclass caller, so each call site has to move in step. In this class that means the rawQuery call in the daily-count check and the single-argument insert in recordPvData. I should search for any leftover numbered calls elsewhere, and check whether a subclass already declares a method with one of the new names and matching parameters. Such a method would silently become an override. A test only needs to confirm that querying and recording PV data work as before.